In MessageHistoryAdapter, two background fetches put the result of `api.getMessageHistoryInfo(1, 25, "")` into a local `info1` that is only returned on the next line. The extra variable is noise. The wanted outcome is simpler code that behaves exactly the same.

In two places the adapter runs a retry block that rethrows `t` if recovery fails. It then calls `api.getMessageHistoryInfo(1, 25, "")`, assigns the result to a final `info1` and returns it on the next line. Nothing reads `info1` in between, so the temporary does no work. It is just the kind of redundant local a linter or review flags. I will return the call's result directly in both spots. The arguments stay `1, 25, ""`, and the surrounding `catch (IOException e)` that prints the stack trace stays as it is.

I am not pulling the two duplicated blocks into a shared helper. That would be a bigger refactor than this cleanup needs, and the code after each catch still needs checking before merging them. Behavior does not change: the same call runs in the same order and its exceptions propagate the same way. Existing tests should pass unchanged, and no new test is needed. Similar inlining in other files is probably part of the same sweep.